The navigation code is hard to read and maintain because the map library's coordinate type and its fields have single-letter, meaningless names. A point is an `f` with fields `a` and `b`, and route and layer calls read as `a(...)` or `c()`. Anyone touching the route drawing or the light-based positioning has to guess what each value means. I'd like these types, fields and calls to have descriptive names, and the related map activity calls to follow the same naming. Behaviour must stay the same: the same positions, routes and floor switching as today.

NavigationController turns a light sample into a map position. It looks up the light by `sample[0]` through `mediator.getLight`. It then offsets the light's latitude by `sample[1] * sin(sample[2]°) / 100 * 8.983152841195214e-06` and its longitude by the matching cosine term. The results are stored in the two fields of an `f`, called `a` and `b`. `samplePosition` returns that point, or null with an error log when the light is unknown. `handleLightSample` does the same sum, but only when the activity reports the map as loaded. If the floors match, it shows the location. If they differ, it asks the activity to switch to the light's floor. `setEndPoint`, `navigateFromSample` and `drawRoute` all pass `f` values along to the layer manager.

The problem is only readability. The point type and its fields say nothing about what they hold. The layer and route classes that consume these points are just as opaque: `a("L1")` removes a named event, `c()` refreshes the map window, and `a()` on a point tests for a zero point. You have to read the whole call chain to understand a simple coordinate.

I'm choosing a straight rename, not a wrapper type inside our code. A local wrapper would mean converting at every boundary with the map library, and RouteLayerManager and the route calculator both build and read these points directly. Renaming the type to `Coordinate` with fields `xCoord` and `yCoord` gives one name everywhere. The new ShopNavigateClickListener can build a `Coordinate` straight from the shop's `eMyPoint2D`. In this controller I'm also moving to the activity's clearer names, `isMapReady` and `selectFloor`, in place of `isMapLoaded` and `switchFloor`. Those methods need the same rename inside MapActivity, so I still need to check every caller there.

The main risk in a rename like this is quietly swapping fields. Today `a` gets the latitude-based value and `b` the longitude-based one, and the rename must keep that exact mapping: `a` becomes `xCoord`, `b` becomes `yCoord`. The default point keeps its constructor arguments in the same order. The null path in `samplePosition` and the null check in `navigateFromSample` stay as they are, so an unknown light still draws nothing. The floor comparison and the map-ready guard keep their logic.

The argument order between `drawRoute` and `RouteLayerManager.showRoute` is untouched by this rename. `drawRoute` passes the sample position first, and `showRoute` names its first parameter `endPt`. That deserves a separate look rather than being folded in here. The rename also reaches RouteLayerManager, RouteCalculator and RouteEdge, which read and write the same fields.

A test should pin down the following:
- With `sample[1] = 100` and `sample[2] = 90`, `samplePosition` adds 1 × 8.983152841195214e-06 to `xCoord` and about 0 to `yCoord`.
- An unknown light yields null and no route.
- `handleLightSample` calls `selectFloor` with the light's floor when floors differ.
- It shows the location when floors match.
- It does nothing when the map is not ready.
- `setEndPoint` stores the point and begins navigation.